The ads consent test no longer matches how ad loads are recorded. The load entry now shows only the request's extras bundle, for example with or without npa=1, not an AdRequest map keyed by AdMobAdapter. The test should expect the current format and still prove that declining consent produces a non-personalized request. The test files' JUnit assertion imports should also be tidied up.

Today consentChoiceIsStoredAndSetsNonPersonalizedAds expects "load AdRequest{}" on first launch and "load AdRequest{AdMobAdapter=Bundle[{npa=1}]}" after consent has changed and back is pressed. The string that lastAdRequest() returns is probably built from whatever the ad request logging or shadow produces. That now appears to be "AdRequest" joined directly to the extras bundle's toString, so the old expectations no longer match. The behaviour under test stays the same: first an empty request, then one carrying npa=1. Only its textual form changes. So I am updating the two expected strings to "load AdRequestBundle[{}]" and "load AdRequestBundle[{npa=1}]" rather than changing production code to reproduce the old format. The assertions on the consent answers and on the "show" log under the InterstitialAd tag stay as they are.

What the test must pin down is the switch from an empty extras bundle to one containing npa=1 after the consent flow. While I'm here, I'm collapsing the separate static org.junit.Assert imports into a single wildcard import. I'm doing the same in the other test classes so they read consistently. That is purely cosmetic and changes no assertions.